The value-object package has piled up near-duplicate classes for the same server payloads. Member profile data is parsed into MemberVO in some screens and MemberVONew in others. A friend's thread list uses PersonalThreadVO even though it carries the same kind of thread data used elsewhere. Similar duplicates exist for author info, forums and news items. This makes the models hard to maintain and easy to let drift apart. The friend info screen should parse the member profile and the friend's thread list into the shared, canonical models, with no change in what the user sees.

Right now FriendInfoActivity imports MemberVO and PersonalThreadVO. The member callback deserializes model.getResult() into a MemberVO when the status is "9000", then reads getName() and getLevel() from it. The thread-list callback has three paths, and each one uses PersonalThreadVO. On the first page it deserializes into mlist, adds the header view and builds a PersonalFriendThreadAdapter. On later pages it deserializes a list, appends it to mlist and calls setList. On the empty path it shows the "no threads" image and creates an empty ArrayList for the adapter. These classes exist only because the same response shapes were modelled more than once. The same is happening across the codebase, for example MemberVONew in PersonalActivity and AuthorInfoNew in LoginActivity.

I'm consolidating on one model per payload. Member data becomes MemberInfo everywhere; PlateActivity, ForumThreadActivity and PersonalActivity move to it alongside this screen. The friend's thread list becomes LastThreadVO. In this file that means changing the imports, the type of the mlist field, the three TypeToken targets and the local variable in the paging branch. I'll keep the local name memberVO so the change stays a type swap and doesn't become a rename. I won't add adapters or mapping layers that convert between old and new types. That would keep the duplication alive, and Gson can deserialize straight into the canonical class if its field names match the JSON.

That match is the main risk. Gson silently leaves fields null when names don't line up. I need to check that MemberInfo still provides getName() and getLevel() from the same JSON keys MemberVO used, and that LastThreadVO covers every field PersonalFriendThreadAdapter reads. The adapter's constructor and setList probably take a List<PersonalThreadVO> today, so their signatures have to change to LastThreadVO or this won't compile. Any other callers of PersonalThreadVO also need a look before that class can be deleted.

A test should deserialize a captured member response into MemberInfo and assert that name and level are populated. It should do the same for a thread-list response into List<LastThreadVO>, checking each field the adapter binds. Paging should also be covered: appending a second page keeps the earlier items, and an empty result still produces an empty list without a crash.